Two problems come up on the partner list screen. Dismissing the call-permission prompt can crash the app. Picking a partner photo from the gallery also runs the camera-result handling afterwards, which can overwrite or break the image just chosen. Both should behave cleanly.

In onRequestPermissionsResult, for Main.CALL_PERMISSION_CODE, I read grantResults[0] without checking the array. If the permission request is cancelled or interrupted, the array can be empty, and that read throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty result is simply treated as not granted.

In onActivityResult, the gallery branch sets image_partner and then falls through. It is the branch before the `else if (requestCode != CAMERA_REQUEST)` check. After it finishes, execution continues into the RESULT_OK camera handling, and the existing comment even says gallery results pass through the camera branch. That code then runs on data that came from the gallery. I'll return at the end of the gallery branch so only CAMERA_REQUEST reaches the camera code, and I'll rewrite the comment to match. I could wrap the camera code in its own else block instead, but an early return keeps the structure flat and fits the existing return-on-mismatch style. A test should pick a gallery image and confirm the camera code doesn't run. It should also cancel the call-permission prompt and confirm there's no crash.